The security scan class no longer builds against the current shared APIs. It reaches the common context, the scan-result store and the event bus through names those APIs do not offer. Scan results must still be saved and the result event delivered to subscribers when a scan finishes.

The constructor gets the application context through CommonInit.Companion.getContext(). Other classes are moving from CommonInit.context to CommonInit.INSTANCE.getContext(), which suggests CommonInit is a Kotlin object seen from Java through INSTANCE, so I use that accessor here too. I keep the getApplicationContext() call so the singleton still does not hold an activity. When the scan ends, the results are saved through saveResults, which probably needs to become saveScanResults on SecurityScanResultUtil. I should check that its signature takes the same results list. The event bus is called through a method named k, which is unclear. The other files call post on EventBus.getDefault(), and post is the standard publish call, so I use it as well.

The order stays the same. The event is posted, then reportScanTime and reportScanResult run, and stopScan comes last, so any messages still queued on the handler are dropped only after the event is out. The risk flag is still written to PreferenceManager alongside the saved results. A test should check three things: a finished scan delivers exactly one result event to a subscriber, the results are stored, and the stored context is the application context.